Most of the app's files log through a shared logger, usually passing a TAG string constant as the owner. Several of the calls they already make have no matching method: a two-argument `Logger.v`, `warn`/`warning` without a group, `logLifecycle`, an `e` that takes a group, an `error` that takes only a throwable, and `reportNullObject`. Those files don't compile. Separately, when the owner is a TAG string, the log line is tagged "String" instead of the TAG's value, so logcat output can't be filtered by component. Every existing call should compile and log under the tag its caller means.

Today `IcuLogger` routes everything through the private `write`, which takes the tag from `owner.javaClass.simpleName`. When that is empty, as for anonymous classes, it falls back to `javaClass.name`. If the owner is a String, the tag comes out as "String". That hides the component name which callers using TAG constants are clearly trying to supply. The group, if given, is prefixed as "[group] ", and a throwable's stack trace is appended after a newline.

The simplest fix for the tag is to treat a String owner as the tag itself and keep the class-name rule for everything else. I prefer that over rewriting callers to pass `this`. Rewriting would touch every file that uses a TAG and change which tag those lines get today. It also leaves the same pitfall open for the next caller. The cost is that someone who really wants a String's class name as the tag can't get it, which seems not worth supporting. I'll note the rule in a comment in `write`.

For the missing calls, I'll add thin overloads that forward to `write`:
- `v` and `logLifecycle` log at debug or verbose level, with lifecycle using a "LIFECYCLE" group.
- `warn` and `warning` get owner-plus-message forms.
- `e` gets an owner-group-message form.
- `error` gets an owner-plus-throwable form that passes an empty message.
- `reportNullObject` logs a fixed "Unexpected null object" error.

The new overloads need to stay distinct from the existing ones. `error(Any, Throwable)` and `error(Any, String)` differ by parameter type, so they don't clash. A throwable-only error produces text that starts with a newline before the stack trace, which is acceptable. Callers name the logger `Logger`, so a typealias to `IcuLogger` goes in its own file. The call sites themselves probably still need a check that each one now resolves to the intended overload.

Tests should cover four things. A String owner must produce exactly that tag. An ordinary object must produce its simple class name, and an anonymous object its full class name. `logLifecycle` must prefix "[LIFECYCLE]". `error` with only a throwable must log at ERROR priority with the stack trace in the text.